The group-creation test in the IM job tests starts the group form directly, handing it a ready-made list of picked people. It never goes through the path a user takes: opening the group list from the contacts' groups row, tapping its add button, and answering the people picker. It also never checks that the new group then shows up in the group list. Breakage in the add button, the picker hand-off, or the group list's loading would go unnoticed. The test should follow the real entry path and confirm the created group is listed with the right name and code.

Right now the test builds a list of three PickBean entries: the user first, then two colleagues. It opens GroupCreateActivity with that list as the "data" extra, fills in the group name, and confirms. After that it checks that the server keeps the group with its members, that the greeting reaches the colleague, and that the colleague's reply shows in the group conversation. The form itself is covered, but the steps before it are skipped. Whatever GroupListActivity does to start the picker and carry the picker's answer into the form has no test.

I want the test to start where the user starts. I open GroupListActivity and tap the right text button on its NavigationBar, which I find by R.id.nav_bar and reach through getRightTextButton. Then I wait for the started intent, using Screens.awaitStarted, and assert that it resolves to PeoplePickActivity. That pins down which screen the button asks for. Next I feed the picked list back through Robolectric's receiveResult with RESULT_OK and the "data" extra. I then wait for the next started intent and open it as the group form. This is better than launching the picker for real and driving its UI. The picker's own selection behaviour belongs to its own tests. What matters here is the contract: the list asks the picker, and the list turns the answer into the form intent. The answer keeps the user first, as before, so the server-side member checks stay valid.

The second half is the listing. After the create screen's jump starts the main screen, I open a fresh GroupListActivity. The list probably loads from the backend asynchronously, so I poll with Screens.waitUntil until dataList has exactly one entry. A fixed wait or an immediate read could be flaky. I then assert the entry's group name is "项目组" and that its group code equals the greeting's groupCode. The code check ties the listed group to the one the server actually created, not just any group with that name.

This needs the NavigationBar import. It also relies on GroupListActivity's dataList being reachable from the test; I still need to check that it is accessible from the test's package. No other file should need to change. The test comment should now describe the group as made from the group list and as listed afterwards.